The odds picker bottom sheet cannot be recreated by the system. It only takes its callbacks through the constructor, so when the fragment manager rebuilds it, for example after a configuration change or process death, it has nothing to work with. The picker should come back without failing and still show odds in the user's current odds format, even though the original callbacks are gone.

PickerDialog is a BottomSheetDialogFragment whose constructor requires seven lambdas: isToggleEnabled, updateToggled, resetRange, getOddType, getOddRange, changeRange and isMarketTunerEnabled. The fragment manager recreates fragments through a no-argument constructor. None exists here, so recreation fails. Moving everything into arguments would need a full redesign, because these are behaviours, not data. The smaller fix is to give every parameter a default. That makes Kotlin produce a no-arg constructor, as long as the class has no other constructor that already takes no arguments, which I probably should confirm.

Most defaults can be inert: the toggle, range and market-tuner getters return null, and the setters do nothing. Those callbacks only make sense when wired up by the caller. getOddType is different, because the picker has to format odds correctly even when it is recreated. So its default reads NoviAccountStorage.shared.currentOdd?.oddTypeEnum, which is still null-safe if no odd is stored. I'll document this in a class comment. I also need to check how the rest of the dialog handles null toggle and range values. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it doesn't crash and that the odd type shown matches the stored current odd.